The UI lambda classes do not agree on a base class or on what they return once an action finishes. Some use `kUG.XT`, others `UnitValue`, `Unit` or `VoidResult`. They should all share one lambda base and return one common "done" value, so callers get a consistent result.

Right now `NavOptionsConfigurer2` extends `ArityFunction3`. In case 13106 of `dispatch`, it calls itself with key 1835065 and the `NavOptionsBuilder` argument, then sets `result = kUG.XT` and returns that. Its sibling classes return `kUG.XT`, `UnitValue.INSTANCE`, `UnitValue.VALUE`, `Unit.INSTANCE`, `VoidResult.INSTANCE` or `DefaultLabel.instance` for the same purpose. The name `kUG` is unclear, and having several completion markers means code comparing results cannot depend on one identity.

I'm moving the class onto `LambdaBase` and typing `result` as `DefaultLabel`, assigning `DefaultLabel.INSTANCE`. This matches what I'm doing in `DelegatingAction15`, `BooleanCallback6`, `NoOpAction7` and the rest. I'm not keeping a per-class marker, because one shared singleton is the whole goal. The modulo reduction, case 1 and the `super.dispatch` fallback stay as they are. I still need to check that `LambdaBase` offers the same `dispatch` contract as `ArityFunction3`, and that no caller checks for `kUG.XT`. A test should confirm that invoking with a builder returns exactly `DefaultLabel.INSTANCE`.